Recorded video-play events can be lost. The upload flow reads every stored record, sends them, then clears the whole table, so any play record written while the upload is running is deleted without ever being sent. Clearing should remove only the records the last read returned, and leave newer rows for the next upload. The other local statistics tables have the same problem and need the same fix.

Right now `queryAll` selects the record columns from VIDEO_PLAY_INFO and builds `VideoPlayRecord` objects. `deleteAll` then runs an unconditional "delete from VIDEO_PLAY_INFO". Between those two calls the app can keep inserting play events, and the blanket delete drops them with the rows that were actually read. The fix is to make deletion match the read. I'll add `_id` to the select and keep the ids of the rows read in a field, `readIds`, that each call to `queryAll` resets. `deleteAll` then removes only those ids. The delete goes through a shared helper in `DatabaseHelper`, so all services build the statement the same way. I'm not deleting by the highest `_id` read: `queryAll` here has no ordering, and the delete-info service reads with an operdate ordering and a row limit, so an id cutoff would be wrong there. An explicit id list is exact.

Edge cases: `readIds` is null until `queryAll` runs, and it can be empty. I still need to check that the helper deletes nothing in both cases rather than failing or clearing the table. The session, register, video, note, login and delete-info services get the same treatment. A test should read the table, insert a row, call `deleteAll`, and check that only the new row remains.